When MainActivity is recreated, whether by a configuration change or by a restore after the process was killed, the tabs misbehave. The tab fragments are shared by every instance in the process, so the restored fragments and the shared ones can collide, and a tab can end up added twice. A recreated main screen should show the tab that was chosen, with each fragment present only once.

Right now MainActivity keeps its five tab fragments, fragmentList and fragmentManager in static fields. The fragments are static finals created once per process. After recreation the new instance's FragmentManager restores the fragments it had before, but addFragmentToStack still works from the static list, whose objects belong to the old instance. So the tab can be added again next to the restored copy, or the manager can be handed fragments it does not own. I'll make the fragments, the list and the manager per instance. In onCreate I'll look up each restored fragment by its "tab" + index tag and swap it into fragmentList, so the existing fragments are reused rather than duplicated. That assumes the tags are set when the tabs are first added, which I still need to confirm in addFragmentToStack.

addFragmentToStack becomes an instance method. currSel stays static. The test builds the activity, taps the price tab and calls recreate(). It then checks that exactly two tab fragments are present, home and price, and that tab 2 is the one shown. The fields documentation also gets updated.